The download screens talk to the rxdownload3 library through core types whose names are single letters or otherwise unclear: the mission list element type, the "not started", "paused" and "queued" status classes, and the mission store reached from the download config. Anyone reading the column download screen has to remember what each letter means, and the doc comments repeat those letters. The library's core types should be referred to by their descriptive names in this screen and in the related download screens, so the code reads correctly and the screens agree. Download, pause and delete behaviour must not change.

This activity keeps a list of missions in `tasks` and shares that same instance with its inner `DownloadAdapter` through the constructor and `replaceTasks`. Everywhere that list appears, its element type is `zlc.season.rxdownload3.core.i`. The view holder decides what to do with its stored status through `instanceof` checks. In `onActionClicked`, `k`, `v` and `Failed` start a download, `Downloading` pauses, and `Succeed` does nothing. The status consumer drops `k` emissions. The icon method maps `k`, `v` and `w` to `course_undown`. The delete path reads a `zlc.season.rxdownload3.a.a_2` from `zlc.season.rxdownload3.core.b.a`. The comments had to carry those letters too ("k, v and Failed start"), and from the name alone that says nothing.

These types now have descriptive names: `Mission` for the list element, `Normal`, `Suspend` and `Waiting` for the three unnamed status classes, `DownloadConfig` for `b`, and `zlc.season.rxdownload3.database.DbActor` for the store type. The sibling download screens (`MyDownloadVideoNewActivity`, `DownloadingActivity`, `DownloadActivity`) move to the same names in the same change, so this file has to as well. Once the old letters stop resolving, any reference left behind fails to compile. The remaining types already read well and stay as they are: `Status`, `Downloading`, `Failed` and `Succeed`. So do the members that are still single letters, `RxDownload.INSTANCE.a()`, the field `DownloadConfig.a` and `j()` on a mission. Renaming those is a separate piece of work, and the comments can keep calling it "j() equals 4".

This is strictly a rename. Every `instanceof` branch keeps its position and its outcome, and `Normal` takes the place of `k` and `Suspend` the place of `v` one for one. The filter still sends missions with `j()` equal to 4 to `downloadedCourses` and the rest to the adapter. `replaceTasks` still clears and refills in place, so the shared-list contract described in the comments holds. I also update the doc and inline comments that named `k` and `v`, so they describe the same rules with the readable names.

The other screens import the types and use short names. This file writes every reference fully qualified. I could switch it to imports to match them, but that would touch many more lines and mix a style change into a rename. I keep the fully qualified form and only swap the simple names. I also decided against adding local subclasses or wrappers with the old letter names to soften the move. They would hide the real types, and the `instanceof` checks against library-created statuses would stop matching.

The part that needs care is the status branches. If `Suspend` and `Waiting` got swapped, or `Normal` got tied to the wrong class, it would still compile but give the wrong icon or action. For example, a paused download would show the queued handling, or a not-started item would no longer be skipped in the status consumer. I check each replacement against the meaning the letter had, not just that the build passes. Other places in the project that still use the old letters, such as other adapters or helpers, still need a search.

A test should check the behaviour the rename must keep. A `Normal` or `Suspend` status makes the action click start a download, `Downloading` makes it pause, and `Succeed` does nothing. `Normal`, `Suspend` and `Waiting` all show `course_undown`, and `Downloading` shows `course_downloading`. The list filter still separates missions by `j()` equal to 4, and the adapter and activity still share one list instance after `replaceTasks`.